The view binding classes in the app do their per-view lookups through a project-local helper. That helper is `unnamed.ViewFinder` in most files and `unnamed.ViewLookup` in at least one. Its methods are `find` or `findChildViewById`, and they take the id first and the root view second. The bindings should use the standard lookup that ships with the AndroidX viewbinding library they already implement `ViewBinding` from. That gives every generated-style binding, including the network-quality fragment's, one shared, maintained lookup instead of several in-house variants with their own argument order. Behaviour on a missing view must not change.

Right now `FragmentNetworkqualityBinding.bind` looks up each required child with `ViewFinder.find(id, rootView)`. This covers `appCompatImageView2`, `btnSpeed`, `llOptions`, `mcvOptions`, `nsvMain`, `optOpinion`, `optProblems`, `toolbar` and `tvDescription`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the failure handling can name the view that was absent. The typed assignments compile without casts, so `ViewFinder.find` is probably generic in its return type. The support and partner-promo bindings call `ViewFinder.findChildViewById(id, rootView)` with explicit casts. The settings binding uses `ViewLookup.find(i, view)`. That is three spellings of the same operation.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It sits in the same artifact as the `ViewBinding` interface these classes already import, so it adds no dependency. Its parameter order is root first, then id, so every call has to be flipped rather than just renamed. Getting that backwards would not compile, since the arguments are a View and an int, which makes the swap easy to check. I could instead keep `ViewFinder` and have it delegate, but that would leave the indirection and the odd argument order in place. Replacing the import and the calls is cleaner. In this file the assignments stay cast-free, because the AndroidX method is generic over the returned view type.

The `id` assignments, the null checks and the `break missingId` control flow all stay as they are. The missing-view reporting therefore still names the failing id. The ordering of lookups is unchanged as well.

Other binding classes need the same treatment: support, partner promo, settings, and probably more. I still need to check whether anything else uses `unnamed.ViewFinder` or `unnamed.ViewLookup` before those helpers can be deleted. A test should bind a layout containing every id and check that each field is the expected view. It should also drop one required id and confirm that `bind` takes the missing-view path with that id's name.